Tapping a podcast note to play its episode no longer builds, because the episode-loading use case and the shared scheduler helper have moved. A tap should still load the note's episode and resume playback near the note, with errors logged as before.

Today the click handler asks `getEpisodeUseCase.loadPodcastEpisode(note.episodeId)` for the episode. It turns the result into the player's view model with a plain `map(ViewModelMapper(this))`. It then applies schedulers and either logs the failure through `LogNoteClickErrorAction` or resumes with `ResumeEpisodeAction`. The notes view model now exposes `getEpisodeUseCase` as an `EpisodeDetailsLoader`, so I have to call `loadEpisodeDetails` instead. `applySchedulers` now lives in `app.util`, so the import changes too.

The mapping step also has to become a `flatMap`. I expect `ViewModelMapper` now does its own asynchronous work and returns a reactive result, probably through the `EpisodePlayerCollector`, so I still need to check its signature. Keeping `map` would hand `ResumeEpisodeAction` a nested stream instead of the value it expects. The error and success handlers and the disposal into `compositeDisposable` stay as they are. A test should check that a tap requests details for `note.episodeId`, and that both a loading failure and a mapper failure reach the logger instead of resuming playback.